Several names in this compatibility layer do not have the shape that the code calling them expects, so that code cannot build or link against them. The request builder type needs a different name. The timeout configuration needs a mutable request-timeout field and a static check that rejects zero or negative timeouts. The engine-capabilities key needs an upper-case alias. The timeout capability needs to be a self-referencing singleton. WorkManager's logger needs a static `get()`, a plain `minLevel` field and a `debug` method. Without these, the ktor timeout path and the WorkManager constraint path cannot be compiled or run.

Right now this layer maps most of the callers' names straight onto library types. `TimeoutConfig` is a typealias for ktor's `HttpTimeoutConfig`. `TimeoutCapability.INSTANCE` is a `@JvmField` holding `HttpTimeoutCapability`. `WorkLogger` is a typealias for WorkManager's `Logger`, and `minLevel` is an extension property that returns `Log.INFO`. The builder interface returned by `GenericHolder.newBuilder()` is called `RequestBuilder`. Typealiases and extension properties only carry over what the underlying type already offers, and the callers want more than that.

The callers want a `requestTimeout` field they can write directly, and a `requestTimeoutMillis` getter that reads it back. They want a static `checkTimeout`, a static `WorkLogger.get()`, a real `minLevel` field, and `EngineKeys.CAPABILITIES` in upper case. An extension property cannot be a field, and a typealias cannot add a companion method. So I am replacing these aliases with small classes of my own. This also means the two ktor timeout imports are no longer needed. I am renaming `RequestBuilder` to `GraphqlRequestBuilder`, since that is the name the callers use; the members stay as they are.

For `TimeoutConfig`, the class has a nullable `requestTimeout` that defaults to null, and a getter that simply returns it. `checkTimeout` accepts null or any value greater than zero. Anything else fails through `require`, with the message that points at `HttpTimeoutConfig.INFINITE_TIMEOUT_MS`. Zero counts as invalid. The boundary sits exactly at `> 0`, so 1 passes and 0 throws.

For `TimeoutCapability`, `INSTANCE` becomes a getter that returns the object itself. That matches what I am doing to `EmailProvider` and `DefaultSessionEvent` elsewhere, where `@JvmField` values become getters. Java callers therefore go through `getINSTANCE()` now.

The subtle part is the key identity. The timeout config that the plugin install puts into the engine-capabilities map (TaskDispatcher case 11), and that case 13 reads back, is now keyed by this object rather than ktor's `HttpTimeoutCapability`. The writer and the reader must use the same key. Ktor's own engines would still look for their own capability, and I need to check whether anything depends on that. The map is typed with `HttpClientEngineCapability<*>` keys, but this object does not implement that interface, so I still need to check how the insert in case 11 and the lookup in case 13 are typed. `EngineKeys.CAPABILITIES` is the same instance as `capabilities`, so the attribute key itself keeps ktor's name and type.

For WorkManager, `WorkLogger` wraps `Logger.get()` and forwards `debug(tag, message)` to it. `minLevel` stays fixed at `Log.INFO`, the same value the old extension returned. Any other callers that treated `WorkLogger` as a `Logger` probably need adjusting, and I should search for them. Tests should pin down the following:

- `checkTimeout` accepts null and positive values, and rejects 0 and negatives with the exact message.
- A new `TimeoutConfig` reads null, and `requestTimeoutMillis` mirrors any value assigned to the field.
- `TimeoutCapability.INSTANCE` is the object itself.
- `EngineKeys.CAPABILITIES` is the same instance as `capabilities`.
- `WorkLogger.get().minLevel` equals `Log.INFO`.